The report-list screen and the admin letter-detail screens build their request addresses by pasting the village id (`idkel`) straight into the query string. If the id contains a space, `&`, `#` or non-ASCII text, the request is malformed or the server reads a different value. The id should always arrive exactly as stored.

In `load_data_from_server`, the URL is built by string concatenation with the raw `idkel`. `idkel` is probably read from SharedPreferences, and the app has no control over its characters. A `&` or `#` splits or truncates the parameter. The same pattern appears in each admin `getData` method, so I'll fix them all the same way rather than just this screen. The other letter-detail activities and any further callers still need a look.

I'll wrap the value in `Uri.encode` and import `android.net.Uri`. I'm not using `URLEncoder` because it forces handling a checked exception and encodes spaces as `+`. Rebuilding every URL with `Uri.Builder` would be a bigger rewrite than this needs. A null `idkel` probably still ends up as the text "null", as it does now.

A test should check that an id containing spaces, `&` and non-ASCII characters produces a single, percent-encoded `idkel` parameter. It should also check that a plain numeric id stays unchanged.